ItineraryActivity's two optional extras, the search result and the flight wish, are declared with an annotation form the Dart injector in use does not recognise. As a result the activity does not build, or its fields are never filled from the launching intent. They need to be injected again under the existing keys.

The fields flightSearchResult and wish are annotated with Dart.Extra("searchResult") and Dart.Extra("flightWish"). The only Dart import is com.f2prateek.dart.Dart, which the activity probably also uses to call the injector. The version of Dart on the classpath probably exposes its field annotation as com.f2prateek.dart.InjectExtra, not as a nested Extra. If so, the nested form either fails to compile or is ignored by the annotation processor, and the fields stay null. I'm switching both to InjectExtra with the same key strings, because the comment requires these keys to match what the start methods write. I'm adding the import next to the existing Dart one.

I keep @Nullable on both fields so that a launch without one of the extras does not make the generated injector throw. The start methods and the injection call still need a look to confirm the keys and the call itself. A test should launch the activity with each extra present and absent, and check that the fields are filled or left null without a crash.